After registering, the "Registered" confirmation goes straight on to the login screen. Nothing checks how it gets there. The dialog's button should read "Yes". The registration form should close, and login should open in a fresh task, so that pressing Back from login leaves the app instead of returning to the finished form.

Right now the registration test checks only the "Thank you for registering" message and the dialog title. It then clicks positive_button and opens whatever nextScreen() returns as LoginActivity. It never looks at the button's text, the flags on the login intent, or whether the registration activity is still alive. A stale form left behind login would pass unnoticed, and so would the wrong word on the button.

I'll keep the login intent in a local variable so I can check it before opening it. I'll assert that FLAG_ACTIVITY_CLEAR_TASK is set, masking getFlags() with that flag, because other flags such as NEW_TASK will probably be present too and an exact match would be brittle. I'll also assert that reg.isFinishing() is true. The button text "Yes" gets pinned just before the click. If the app code doesn't already do these things, the registration screen's handler for this dialog needs a look. The rest of the flow, the backend activation, the login and the arrival at MainActivity, stays as it is.